When UrlBuilder decides whether an argument belongs in the query or the path, it checks the nav type against an unclearly named type, `e_2`, imported from `X1`. Collection arguments should reliably go into the query string, and the check should say plainly that it means Navigation's collection nav type.

Today UrlBuilder looks up the NavType for each argument and throws an IllegalStateException if none is found. It then calls function4 with ParamKind.QUERY when the type is an instance of `e_2`, or when `routeDescriptor.b().g(i)` is true (the comment calls these optional arguments). Otherwise it uses ParamKind.PATH. The comment says collection types belong in the query, but the check depends on the opaque `X1.e_2` import. Readers can't tell it means the collection type, and any mismatch would push list arguments into the path.

I'll swap that import for `androidx.navigation.CollectionNavType` and test against it directly. The optional-argument branch and the missing-type error stay as they are. Other places that rely on `X1.e_2` still need a look. A test should check that a list-typed argument ends up in the query, and that a required scalar argument still ends up in the path.